InitializerFactory declares its initializers with the type name excludeFieldsWithModifiers, which says nothing about what they are and reads like a Gson exclusion setting rather than a view-model initializer. The factory should be typed in terms of view-model initializers so the code reads clearly for anyone creating a factory or maintaining it.

InitializerFactory holds an array of excludeFieldsWithModifiers<?> and, in create, walks all of them without breaking. Each initializer whose values() matches cls per setProgressBackgroundTintList.valueOf runs invokeSuspend().invoke(strategy), so the last match decides. The type's name is unrelated to its role, which is to pair a view-model class with a creation function. I am renaming the type to ViewModelInitializer and updating the field, the varargs constructor parameter, the local copy in create and the loop variable. I am only changing names, not the matching logic. The last-match-wins behaviour, the null reset and the exception for an empty array all stay as they are.

The type itself has to be renamed in its own file, and every call site that builds an InitializerFactory or names the old type probably needs updating too. I still need to check those. The odd helper names, such as setProgressBackgroundTintList and the values()/invokeSuspend members, are outside this rename. Existing tests that build a factory with one or more initializers and check the created instance should still pass after the rename. They should pin down that a matching class produces its view model and that an unmatched or empty setup throws.